Generating a new user ID can hang forever. If the first candidate is already taken and the uptime clock has not moved on, every retry yields the same taken number. ID generation should always finish with a free ID, even when called twice within the same clock tick.

The `do`/`while` loop in `generateID` builds a fresh `Random` seeded with `SystemClock.uptimeMillis()` on every pass. While the uptime stays the same, each pass draws the same number from `nextLong(min, Long.MAX_VALUE)`. If that number fails `isIDValid`, the loop never ends. In a test environment the clock probably stands still, so this is easy to hit there. I will create the `Random` once before the loop with the same seed and draw successive values from it. Later draws then differ even on a frozen clock. I could drop the seed altogether, but keeping it is the smaller change.

The existing test only checks single calls against a user map. I want a test that generates one ID, stores it under a spare key (-1) in a copy of the map, and calls `generateID` again with the clock unchanged. That second call's first draw should repeat the taken ID. The test must then check that the returned ID is unused. With the old code this call would hang and block the whole suite. So I run it through `CompletableFuture.supplyAsync` and wait with a 10-second timeout, which turns a hang into a failure.